On the energy-get screen, the energy number in the title is sometimes colored in the wrong place. If the same digits also appear elsewhere in the title text, or the title has no energy placeholder, the wrong characters get highlighted. Only the inserted energy value should be colored.

Right now the title from getGuide_gain_energy() has "{{energy}}" replaced by the energy value with a space on each side. To find where to color it, the code searches the finished string with indexOf(energy). That returns the first match anywhere. So if the title already contains those digits before the placeholder, the wrong part is colored. If the title has no placeholder at all, indexOf can still find the digits somewhere, or it returns -1, and setSpan would then get a negative start.

The fix is to take the placeholder's position from the raw title before replacing it. The value begins at that index plus one, because of the leading space. The span then runs for energy.length(). I also add placeholderIndex >= 0 to the existing empty check, so a title without a placeholder gets no color and nothing crashes. This offset holds only for the first placeholder, which is also where replace puts its first copy. Tests should check: a title whose text repeats the digits before the placeholder, a title with no placeholder, and an empty energy value.